Our activities are cluttered with explicit casts on every findViewById call, such as casting to Toolbar, EditText or MusicRecyclerView. These casts are redundant now that findViewById returns an inferred generic type, and the IDE flags them as warnings. Please remove the redundant casts across the activities so initView code is cleaner and lint-quiet, with no change in behaviour.

In initView the album-artwork activity assigns the toolbar, the search EditText and the MusicRecyclerView by casting the result of findViewById. This is probably because the project now compiles against an API level where findViewById is declared generic, returning T extends View, so the cast only adds noise and draws redundant-cast warnings. The fix is to drop the cast and let the target type drive inference. This works for the local variables and for fields like searchEdit, since both have a declared type. Expressions that use the result inline and have no assignment target have nothing to infer from. Examples are ((TextView) findViewById(...)).setText elsewhere, or the view passed to applyStatusBarHeight and EmptyViewController. Those keep their current form.

The same cleanup applies across the other activities, including search, music select, equalizer, settings, audio editor, and playlist and queue lists, so I sweep them together. A mismatched view type still fails at runtime with a ClassCastException, just as before. No behaviour changes, so a build without new warnings and launching the screens is the check.